Remote audio playback sends the wrong session value. It takes whichever cookie happens to be first for the URL and sends it as sessionid. If the first cookie is something else, authenticated audio fails to load. Only the real sessionid cookie should be sent.

Right now, for a non-local URL, AudioFragment loads every cookie CookieHelper holds for the HttpUrl. If the list is non-empty, it puts the first one's value into a Cookie header as "sessionid=". Nothing checks that cookie's name, so the order of the stored cookies decides what gets sent. A CSRF token or tracking cookie that comes first gets passed off as the session, and the player's request is rejected. The fix is to look up the cookie by name and use CookieHelper's getCookie(httpUrl, "sessionid"). I still need to confirm that method exists and matches by name.

I could instead loop over loadCookies myself and filter on name(), but a named lookup keeps the fragment simple and drops the List import. If no sessionid exists, the header map stays empty, as it does today when there are no cookies. A test should store a non-session cookie ahead of sessionid and check that the header carries the sessionid value. It should also check that no header is set when only other cookies exist.